The loading-screen view contract declares its own typed `uiModel` property, and on the JVM that clashes with the base view's `getUiModel()` accessor. I want one `uiModel` that every view exposes and can narrow. That way the shared loading and error handling writes to the model each screen actually renders.

Today `RalveTecView` exposes the general UI model through a function, `getUiModel()`. Its default returns `UIModel()`. `handleError`'s loading reset, `showLoading`, `hideLoading` and `showErrorMessage` all go through that function. `LoadingScreenView` separately declares `val uiModel: LoadingScreenUiModel`, whose getter compiles to the same JVM name, `getUiModel()`. That leaves two unrelated members competing for one signature. Renaming the loading-screen property would sidestep the clash, but it would also leave that screen's typed model outside the shared loading and error paths. Instead I turn the base member into a `uiModel` property with the same default. `LoadingScreenView` then marks its declaration as an `override` with the narrower type. That probably requires `LoadingScreenUiModel` to extend `UIModel`, which I still need to confirm.

Every implementer has to follow. `HomeViewModel` becomes `override val uiModel: HomeUiModel get() = homeUiModel`, and any other overrides of `getUiModel()` elsewhere need a look. A test should check that `showLoading` and `hideLoading` toggle `loading` on the loading screen's own model. It should also check that an error passed to `handleError` resets `loading` to false there.